BaseMediaHelper still builds its background-music directory and its output video path through the old base storage helpers (StorageHelper and PublicDirs). Those are being phased out of this module. Media paths should come from the download and file utilities the rest of the app now uses, so that recorded videos and downloaded BGM land where the app expects them.

Right now genBgmStorageDir asks StorageHelper.getInstance().getDirPath for the music directory, with Environment.DIRECTORY_MUSIC and true. It then appends DIR_BGM with no separator, and adds the musicID as a subfolder. genOutputFilePath takes PublicDirs.getDir(DIR_PUBLIC), appends a generated file name, and adds ".mp4". The work is to move both calls off these helpers. DownloadUtil.getDirPath takes the same arguments. FileUtils.getFilesDir2(DIR_PUBLIC) returns something with getPath(). So the string building around each call can stay exactly as it is.

The main risk is that the new helpers resolve to different folders, or that their trailing-separator behaviour differs. DIR_BGM is concatenated directly, so if DownloadUtil's returned path lacks a trailing slash, the BGM folder name changes. I need to check that before switching. I'll call FileUtils by its fully qualified name, because another FileUtils may already be imported. The now-unused app.base imports go. Other callers of StorageHelper and PublicDirs probably need the same treatment elsewhere. A test should check that both generated paths match the expected layout: the music dir plus DIR_BGM plus the musicID, and the public dir plus a name ending in .mp4.